The members injector for FilterRangeFragmentView is written against placeholder types, unnamed.InstanceInjector, unnamed.Provider3 and unnamed.ScreenHub. These do not match what the rest of the app uses for injection or what the view's hub field expects. The injector should implement the real Dagger members-injector contract, take real Dagger providers, and pass the project's screen event hub type into the view. It should line up with the other screens' injectors that are being moved to the same types, so that the code compiles and the injector can be wired into the graph.

Today FilterRangeFragmentView_MembersInjector implements the placeholder InstanceInjector and holds two Provider3 fields, one for ScreenHub and one for FilterRangeStateHolder. Its create factory hands back an InstanceInjector. The static injectHub writes a ScreenHub straight into the view's package-visible hub field, with no null check. None of these placeholder types is what the component and the views are built on. The hub the views hold is probably the ScreenEventHub from lib_mvi_impls, so this injector cannot take part in the real graph.

I'm making the same mechanical swap that the colors, login, main and captcha injectors are getting. It has three parts. The class implements dagger.MembersInjector<FilterRangeFragmentView>. Both fields, the constructor and create take dagger.internal.Provider. The hub type becomes ScreenEventHub. The generic parameters stay as they are, and so do the private constructor and the static create shape, so callers only see the type changes. Since injectHub's parameter type changes, I need to check that FilterRangeFragmentView.hub is declared as ScreenEventHub. Otherwise the assignment won't compile. I also need to check the hub type that injectMembers passes. The unseen injectMembers and injectSh bodies probably need only the new types, but I'll confirm that no other reference to ScreenHub or Provider3 is left in the file.

Anything that calls create, probably the generated component or a module, has to pass dagger.internal.Provider instances now. The whole project build is the real check. A small test could build the injector from two fixed providers, call injectMembers on a view, and assert that hub and sh are the exact instances returned.